The sprite class is hard to read in its drawing helpers. In the number-drawing method, the font parameter is called `bitmap`, which has the same name as the sprite's own `bitmap` field, so the body uses both `bitmap` and `this.bitmap` for different things. The per-character bitmaps in both the number and text drawing loops are called just `g`. The rectangle getter also has casts that add nothing. I want these methods cleaned up so their intent is clear, with no change in what they draw or return.

`DrawNumber` takes an `OFont` under the name `bitmap`. Inside the loop it calls `bitmap.GetNumber(...)` for each digit and then draws onto `new Canvas(this.bitmap)`. That is correct, but only because of the `this.` qualifier. Anyone reading quickly could think the digit comes from the sprite's own bitmap, and a later edit that drops `this.` would pick up the font and fail to compile. I'll rename the parameter to `font`. It is a parameter, so callers that pass by position are not affected. The local `g` becomes `digit`. In the text-drawing loop, the `g` returned by `TempVar.gm.font.GetFont` becomes `glyph`. These are purely local renames. Every use in each loop needs updating together: the null checks, `drawBitmap`, `getWidth`, `isRecycled` and `recycle`. One missed use would fail to compile.

In `GetRect`, the `(int)` casts on `x` and `y` in the first two arguments are probably redundant because those fields are already ints. The casts on the computed right and bottom edges must stay, because multiplying `width` by `zoom_x` and `height` by `zoom_y` can produce a non-integer value. I'll confirm the field types in `ODrawBase` before dropping the casts. If either field is a float, the code won't compile without them.

I am deliberately keeping the logic of the loops the same, including the order of drawing, advancing `layer`, and recycling. The doc comment depends on this: each digit bitmap is recycled after drawing, so `GetNumber` has to return a fresh bitmap every time. That contract does not change. A test should check that `DrawNumber` still places digits left to right, each offset by the widths of the digits before it. It should also check that every returned digit bitmap ends up recycled. Finally, it should check that `GetRect` still returns the same rectangle for a sprite with non-integer zoom factors.